The packing and unpacking helpers in the protocol library are cluttered. Return values pass through throwaway temporaries, and variable names such as helloStr, second, P1..P9 and saveSaveFolder say nothing. This makes the message-building code hard to read and review. It should read plainly, and the bytes sent to the terminal must not change.

In packManage, three helpers store a result in a local and then return it. The [US] replacement helper creates ret as an empty string, overwrites it with str.replace, and returns it. The amount builder assigns removeUnuseUS's output to str before returning it. removeUnuseUS assigns its substring to ret before returning it. I'll return each expression directly. The null/empty early return and the trailing-US trim loop stay exactly as they are, so the results are identical. That includes the edge case where every trailing character is a separator, because str.substring(0, str.length() - i) is untouched.

The same pass covers the sibling packers and unpackers. I'm renaming second/helloStr to body/version, P and P1..P9 to descriptive field names, and saveSaveFolder to sigSaveFolder. I'm also dropping needless new String(...) wrappers in Log. Field order and separators must stay the same, so tests should compare the packed strings for each transaction type before and after the cleanup.